In the menu sheet manager, the current playback is held in a local variable named `p`, both when the menu items are filtered and when the share URL is built. The name says nothing about what it holds, so this logic is harder to read and review than it should be. Give these locals descriptive names. Behaviour must stay exactly as it is.

Two functions in MenuSheetManager use `p` for a playback. In transformMenu it holds `mediaController.playback ?: playback`, so the controller's playback wins and the argument is only a fallback. That value then decides whether the share action is shown. In generateShareUrl it holds `mediaController.playback` alone, and a `when` on it adds a channel segment for LivePlayback or, when the program has an event id, an event segment for BroadcastPlayback. I'll name the transformMenu local `currentPlayback`. I can't call it `playback` because the function parameter already has that name, and shadowing it would be confusing or simply wrong. generateShareUrl has no such parameter, so there the local can just be `playback`, and the smart casts in the `when` branches keep working.

This is a pure rename. The share item still depends on the same null check, and the URL still gets built the same way, including the `!!` on the channel id, which I'm not touching. The same cleanup is going on in nearby files: a misspelled parameter, a vague variable name, and literal toast durations. Nothing outside this file refers to these locals. Existing tests on menu filtering and share URL output should pass unchanged. If such tests exist, they should pin that share is hidden when both playbacks are null, and that the URL shape for live and broadcast playback stays the same.